The contact-picker view model's state fields have names that don't match what they hold. `allContacts` holds only the progress of a team-switch contact sync, not any contacts. `currentTeam` and `rolePermission` also read oddly next to their values. The fields should be renamed to say what they hold, so readers and the screens using them aren't misled.

Right now `updateTeamIfChanged` writes `Loading()`, `Fail(it)` or `Success(Unit)` into `allContacts` while `syncContacts(teamId)` runs for each team switch after the initial team id. The value is an async status with a `Unit` payload, never a contact list, so the name invites someone to read contacts from it. I'm calling it `loading`. The comment that says failures are stored in `allContacts` has to follow the rename. In the same pass I'm renaming `currentTeam` to `team` and `rolePermission` to `functionPermission`. The second one matches the `functionPermission` it is copied from.

This is a pure rename, so the behaviour stays as it is. The `drop(1)` skip of the initial team id, the sequential collection, and `runCatching` turning a failure into state instead of ending the flow are all unchanged. The state data class and every screen or fragment that reads these fields have to be updated too, probably the contact selection UI and any tests that assert on state. Existing tests that check `Loading` then `Success` or `Fail` after a team switch should still pass once their field names are changed.